On TV, a movie chosen in search should open its container details screen, showing the title, the description and "Watch Now". The watchlist button should start from the signed-in profile's watchlist, read "Add to Watchlist", and after a press add the movie to the favourites and read "Remove from Watchlist". Today this screen is not properly wired for injection, so this flow cannot be relied on.

Right now ContainerDetailFragment uses the plain @AndroidEntryPoint form and extends BaseFragment. It injects a raw ExternalViewModelProvider and uses a raw FragmentCreator in its companion. The typed forms that the commons library now expects are probably not met by those raw types, and BaseFragment is probably not the data-binding base this screen needs. I will use the explicit Hilt form, @AndroidEntryPoint(DataBindingFragment::class), and extend the generated Hilt_ContainerDetailFragment. That keeps the screen working without depending on the Hilt bytecode transform. I will type the provider as ExternalViewModelProvider<HeaderViewModel>, because it is only used for the header logo view model. The companion becomes FragmentCreator<ContainerDetailArguments>, so the arguments are typed where the fragment is created. The lazily read injected fields stay as they are, since injection still only happens on attach.

The fragment alone is not enough. A Dagger module in the internal dagger package has to provide the view model's dependencies: the ContainerDetailArguments taken from the SavedStateHandle, the reporters, the navigators and the watchlist use cases. A Robolectric test should drive the real flow. It opens the main screen for a paid account with a profile, searches "orbit", and opens "The Long Orbit". It then checks that the shown texts appear and that the watchlist content description goes from "Add to Watchlist" to "Remove from Watchlist". Last, it checks that the content API's favourites feed lists the movie.